The home screen can get stuck behind its loading dialog. When any of the four home requests (banner, coupons, cards, mall recommendations) returns an error, the dialog stays up and pull-to-refresh keeps spinning, so the user cannot go on. Claiming a coupon has the same problem when the request fails. Two display bugs also need fixing. An empty coupon list shows an empty list instead of the "no coupons" view. Each refresh adds another divider to the mall grid, so the lines get thicker. Errors should close the loading indicators, and these views should look right after repeated refreshes.

Right now the fragment shows the waiting dialog through WaitingUtil and then calls allPost. The dialog is closed only in allFinish, and only once all four requests of the round have succeeded. The onError callbacks for the banner, coupon and mall-recommend requests just toast the error message. The cards request also calls refresh.setRefreshing(false) on error. So one error response means allFinish never completes for that round, and the dialog stays on screen. Except for the cards request, the refresh indicator also keeps spinning. The receive-coupon request has the same gap: its onError and onFilure callbacks only toast and never call diss.

I could rework allFinish to count finished requests instead of successful ones. That would close the dialog once when the round ends. It would mean changing shared completion logic, though. The smaller fix is to make every onError path close the dialog and stop the refresh indicator itself, the way the cards handler already half does. Then the user sees the toast, and the dialog clears as soon as the first failure arrives. If several requests fail, diss is called more than once. I still need to check that WaitingUtil's diss is harmless when nothing is showing. On the success path, allFinish is untouched. The failure callbacks of the four home requests are not part of this and may still need a look.

The coupon branch checks only that data.getCoupons() is not null. An empty list therefore hides rel_none_coupon and shows an empty rv_coupon. Requiring the size to be above zero as well sends that case to the "no coupons" view. By the existing comment, the list is cleared only when new coupons arrive, and that stays the same.

For the mall grid, the adapter is built and the decoration is added on every load, and item decorations build up on a RecyclerView. I want to add the divider only on first setup. Checking rv_mall.getAdapter() == null before setAdapter is a simple sign of that, since the adapter is set right after. Removing the existing decorations or counting them would also work, but would be more code for the same result. The layout manager is still reset each time, and that does no harm.

A test should fake an error response for each of the four home requests and check two things: the waiting dialog is dismissed, and refreshing stops. It should fail the receive-coupon call through both error paths and confirm the dialog goes away. It should also check that an empty coupon list shows rel_none_coupon, and that loading the mall data twice leaves rv_mall with one item decoration.